The user-session store reads and writes the saved profile, the preferred store and the recent searches as JSON. Its JSON calls go through types and methods with unclear short names (`D_2`, `p_2`, `.a(...)`) instead of the normal Moshi API. Nobody can tell what they do without digging, and they don't match the rest of the app's Moshi code. The store should use the plain Moshi API so its serialization is easy to read and maintain. Saved data must keep working exactly as it does now: same preference keys, same defaults, and existing stored JSON must still parse.

Right now every JSON read and write in `UserProfileStore` builds a serializer with `D_2(p_2(1))` and gets an adapter with `moshi.a(SomeType::class.java)`. The imports are `D3.p_2` and `c6.D_2`, and the names say nothing about what they are. From how they are used, `D_2` behaves like a Moshi instance and `.a` like `adapter`. It is unclear what `p_2(1)` sets up, so I need to confirm it amounts to a plain builder with nothing extra registered. The same pattern repeats six times: get and set for the profile, the preferred store and the recent searches.

The fix is to use `Moshi.Builder().build()` and `moshi.adapter(...)` directly. This matches the push-notification adapter, which now takes a `Moshi` and extends `JsonAdapter`. With that in place, nothing in this class depends on the unclear names. I could also hoist one shared `Moshi` into a field, since building one per call is wasteful. I'm keeping the per-call construction for now so the behaviour and shape of each method stay exactly as they are, and the change stays a straight substitution. Caching can come later as its own step.

The one real risk is adapter lookup. A bare builder without `KotlinJsonAdapterFactory` can only handle Kotlin model classes like `GetCustomerProfileResponse` and `PreferredStore` if they have generated adapters that Moshi finds on its own. I need to check that those models are annotated for codegen the way `PushNotification` has its own adapter. If they are not, the navigation code that now imports `KotlinJsonAdapterFactory` hints at the alternative of adding that factory here. The raw `List::class.java` adapter for recent searches stays as it is. Moshi's standard collection adapter gives back a list of plain values, and the existing cast to `List<*>?` still fits.

Everything around the JSON calls stays as it is:
- the keys `user_profile`, `user_preferred_store` and `product_recent_search`;
- the `"{}"` fallback for an empty profile;
- `PreferredStore.default()` when the stored string is empty or `fromJson` returns null;
- the empty-list early return for recent searches.

Other files are being moved to the same API, so the imports of the old types need cleaning up there as well. Whether anything still needs `D3` or `c6` is worth a look afterwards.

Tests should do round trips through `setProfile`/`getProfile`, `setPreferredStore`/`getPreferredStore` and `setRecentSearches`/`getRecentSearches`. They should check that empty preferences give back the existing defaults. They should also check that JSON strings saved in the current format still deserialize to equal objects, so users who upgrade don't lose their saved profile or store.